The prop animation chooser adapter relies on opaque helpers from the inner package, named sf6.f, ps8.o and n16, for basic framework tasks. These are the mutable-state equality policy, the theme wrapper around each item's composable, and the state object passed when scrolling to a tapped item. Nobody reading the adapter can tell what they do. The adapter should use the standard Compose and RecyclerView equivalents directly, with the same behaviour, so the code is readable and maintainable.

Today each view holder keeps its item state in mutableStateOf with the policy sf6.f, wraps its composable content in ps8.o, and the click handler calls smoothScrollToPosition with n16() as the state argument. The names say nothing. The context tells me what each one must be. The kdoc says the state lets every bind recompose the recycled view, which matches a never-equal policy: rebinding with an equal PropAnimItemState still has to trigger recomposition. The wrapper around PropAnimChooseItem is the app's theme composable, AppTheme. The scroll argument is just a RecyclerView.State. So I replace each one with neverEqualPolicy(), AppTheme and RecyclerView.State(), and drop the three imports.

I don't want to switch the policy to structural equality. It might look cleaner, but it would skip recompositions when a holder is rebound with equal data, and the comment explicitly wants every bind to recompose. I keep the notifyDataSetChanged call and the callback order as they are. Before relying on it, I still need to check that AppTheme really is the same theme ps8.o applied, so colours and typography don't shift. Other files in the same package are being made clearer in the same way, so this fits that effort. A test should tap an item and check that the onClick callback fires, the highlight moves, and the list scrolls to that position. It should also check that binding the same data again still updates the view.